The JCE serialization stream types have single-letter names, so every struct's writeTo and readFrom signature is hard to read, and it is unclear which is the input and which the output stream. They need clear, descriptive names, with the wire format unchanged.

Today NewsFlashReq imports b and c from the jce package and overrides writeTo(c) and readFrom(b). Many other structs, such as HSyntReq, HTickData, HOrderQueue and HTolMoneyFlow, write the same types fully qualified. Nothing in the names says which type reads and which writes. I am renaming the two types to JceInputStream and JceOutputStream. Java has no type alias, and a wrapper subclass would not match the overridden signatures, so every reference has to move together. That means the abstract declarations in JceStruct, which still need a look, every subclass (whether it imports or fully qualifies the type), and the stream classes' own files. Because each override carries @Override, any subclass I miss fails to compile instead of drifting silently.

I am leaving the stream methods (a, c) alone. Their names are unclear too, but renaming them is a separate, larger step. Serialization order and tags, such as tags 0 to 3 in NewsFlashReq, stay as they are. A test should round-trip a NewsFlashReq and one struct holding a list or map through writeTo and readFrom and check that every field survives. It should also compare the bytes against a known encoding to confirm the wire format is unchanged.